The pressure unit getter in UnitSettings reports its result as ChartSettings, which is an unrelated type. Callers such as the channel display code expect a dedicated pressure unit type with HPA, KPA and MMHG cases. The getter should return a proper pressure unit so these callers compile and read clearly.

Today getPressureUnit reads the "displayUnits.pressureHpa" string from Settings. If the stored value is empty, corrupted or a legacy hPa value, it writes "MMHG", marks the mmHg default as migrated, bumps the revision and returns MMHG. Otherwise it maps "KPA" and "HPA" to their cases, and anything else falls back to MMHG. The trouble is the return type, which is ChartSettings. Elsewhere that name is used for a class constructed with a number, not for a unit enum, so it is the wrong type here. Callers like the unit conversion and unit label code want to switch exhaustively on HPA, KPA and MMHG.

My plan is to add a small PressureUnit enum in app.datetime, stored by name, and have the getter return it. I will keep the string keys and the migration logic as they are. The settings card, the task dispatcher and the CompatHelper conversions then have to switch over to PressureUnit as well. A test should check that "KPA" and "HPA" map correctly, and that an empty or unknown value gives MMHG and rewrites the stored string.